The SFTP job classes, starting with MakeDirJob, keep their captured service and arguments in fields with unclear names like this$0 and $path. These names make the code hard to read, log and debug. The fields should get plain, meaningful names across all the jobs. Behaviour must stay exactly the same.

MakeDirJob holds the SftpService in a field called this$0 and the target directory in $path. The constructor sets both fields. create() passes them into a new MakeDirJob. invokeSuspend calls SftpService.client(this$0).mkdir($path), and on failure it logs "Failed to mkdir: " plus the path and rethrows through sneakyThrow. The logic is fine. The only problem is the names: they are unclear, and anyone reading the job has to work out what this$0 stands for. I will rename them to service and path, which already match the constructor parameter names. The constructor signature, the create() wiring, the mkdir call, the log tag and message text, and the rethrow all stay the same.

The fields are public. Anything outside the class that reads this$0 or $path would break, so I need to search the project for such uses before renaming. The same renaming applies to the sibling jobs: RenameFileJob, ReadFileJob, WriteFileJob, DeleteFileJob and ListDirJob. That keeps the naming consistent across all of them.

A test should check two things. First, create() copies service and path into the new instance. Second, a failing mkdir still logs the same message and rethrows the original exception.